The login screen fails to compile against the current project layout. It imports AppUtils and LoadingDialog from packages where they no longer live, and it builds its JSON request bodies by calling an unclearly named MediaType.b instead of the real OkHttp API. Login and verification-code requests need to compile and send "application/json; charset=utf-8" bodies again, matching the other activities being brought in line.

LoginActivity builds a JsonObject with mobile and verifyCode for login, and with mobile alone for sending a code. It wraps each in a RequestBody through MediaType.b(...). That method name doesn't match OkHttp's public API, where the factory is MediaType.parse. The class also imports com.joe.holi.net.AppUtils and com.joe.holi.dialog.LoadingDialog. In this refactor the other activities import AppUtils from com.joe.holi.util, so this one should too. For LoadingDialog I'm pointing at com.joe.holi.ui.dialog. Its location isn't confirmed by the other files, so I need to check that the class really lives there. I'm only touching these two imports and the two MediaType calls. CodeCountDownTimer stays under com.joe.holi.utils because nothing suggests it moved, though that also deserves a quick check.

Using MediaType.parse keeps the same content-type string. Request bodies therefore stay identical, and the ApiService.login and sendVerifyCode calls and their callbacks are unchanged. I'm not restructuring toward a shared request-body helper, because the sibling activities inline the same RequestBody.create call and consistency matters more here. A test should confirm that both requests carry the application/json; charset=utf-8 type and the expected fields, and that the class compiles with the new imports.